On the team settings apply screen for institutions, choosing "agree" or "reject" on a join request can act on the wrong team. It uses whichever team was listed last, not the team of the request that was tapped. Each request should be approved or rejected for its own team, so that institutions with requests for several teams are handled correctly.

Right now, while building each apply row, the isYdjg branch assigns the shared field applyTeamId from institutionApplies.get(i).getTeam_id(). Every row overwrites that field. By the time the user taps agree or not-agree, applyTeamId holds the last row's team id. The click handlers call showConfirmDialog with the row's id taken from the view tag, but the team id they rely on is that shared field. So a request is confirmed against the wrong team whenever the rows belong to different teams.

My fix is to capture the team id per row in a final local, itemTeamId. It takes the entry's team id when isYdjg is true and otherwise the current applyTeamId. Each click listener writes it back into applyTeamId just before calling showConfirmDialog. Setting the field at click time keeps the downstream dialog and request code unchanged. I could instead pass the team id through showConfirmDialog, but that means changing its signature and every caller.

In the non-isYdjg case the field keeps its prior value, so behaviour there is unchanged. A test should list requests from two teams, tap agree on the first row, and check that the request carries the first team's id.